When more coupons load into the coupon list (the unused, usage-record or expired tab), the list adapter is told about the insertion with the wrong start position and the wrong count. The appended rows should be announced exactly where they land and in the right number. Otherwise the RecyclerView can show stale or inconsistent items, animate wrongly, or crash.

The method appends `rows` to `couponList` and then notifies whichever adapter exists: `unusedAdapter`, `usageRecordAdapter` or `expiredAdapter`. As the existing comment says, `getItemCount()` is read after `addAll`, so it already includes the new rows. Using it as the start position points past the end of the list. The count passed is `couponList.size()`, the whole list and not just the new page. So every adapter gets a range that starts after the last item and claims more insertions than happened. RecyclerView's bookkeeping then disagrees with the data.

The fix is to subtract `rows.size()` from `getItemCount()` to get the start, and pass `rows.size()` as the count, in all three branches. I could read the size before `addAll`, but since `getItemCount()` is already read afterward, subtracting keeps each branch's structure. This assumes each adapter's item count equals `couponList.size()` with no header or footer rows. That probably holds but still needs a look. An empty `rows` gives a zero-length range, which is harmless. A test should load two pages and check that the notified range starts at the first page's size and spans exactly the second page's size.